Two number helpers break in ordinary use. The compact "K/M/G/T" formatter only works for values of 1 or more. Zero or fractions produce a bad exponent, so the output is wrong or the call fails. The numeric `roundOneDecimal` overloads fail when the default locale uses a comma as the decimal separator. Small values should print unscaled with no suffix, and rounding should work in every locale.

In the suffix formatter the exponent is `(int) StrictMath.log10(n)`. The existing comment already says n must be at least 1. For n below 1 the log is negative, and for 0 it is negative infinity, which casts to Integer.MIN_VALUE. A negative power breaks the thousands scaling and probably indexes outside the " KMGT" suffix string. Clamping the power with `Math.max(0, ...)` keeps every small value at power 0, so it is shown as is with the blank suffix. That also covers 0, and NaN, since NaN casts to 0. I'll update the comment to match. Tests should cover 0, 0.5 and 999 giving no suffix, and 1234567 still giving "1.2M".

The `roundOneDecimal` double and float overloads parse the result of `roundOneDecimalAsString`. That string probably uses the default locale, so "1,5" makes `Double.valueOf` and `Float.valueOf` throw. I don't want to change the string helper, because its locale-aware output is probably meant for display. Instead the numeric overloads will format with `DecimalFormat("#.#")` and `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always uses a dot. I still need to check that `DecimalFormatSymbols` and `Locale` are imported. A test should set the default locale to one with a comma separator and check that both overloads return 1.5 for about 1.46.